The null-check helpers used across the app are scattered over several app-local packages (app.util2, app.checks, app.internal and others), each holding its own copy of NullChecks. Together with the app-local coroutine and result types, they should be replaced by the Kotlin standard library and kotlinx equivalents, so every class checks nulls the same way.

RecoveryViewHolder casts nameSelector.rootView to LinearLayoutCompat, checks it with app.util2.NullChecks.checkNotNullWithName under the label "getRoot(...)", and stores it in root. Other classes import a NullChecks from different packages, such as app.checks and app.internal. The coroutine code also uses app-local Continuation, SuspendLambda, Unit and similar types. Keeping several copies of the same runtime support is the actual problem. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue for expression results and checkNotNullParameter for parameters. That makes it a better choice than picking one of the app copies and pointing every file at it.

In this file the only edits are the import and the one call. The cast and its ClassCastException behaviour for a non-LinearLayoutCompat root stay as they are, and so does the "getRoot(...)" label. Every other caller has to move too, with parameter checks mapped to checkNotNullParameter. The remaining uses of the old helpers and types still need a look. A test should build the holder with a LinearLayoutCompat root and check that root is that same view. It should also check that a null root throws a NullPointerException whose message contains "getRoot(...)".